The profile screen's birth date and the disaster detail screen's medical bill invoice date cannot be formatted. Their bindings call `formatFromDefault` through a utility class name, `AppUtilsKtKt`, that does not match the class the function is exposed under. Both dates should show in their intended display formats again.

Right now the profile binding reads the stored birth date, which its comment says is yyyyMMdd, and passes it with the pattern "dd.MM.yyyy" to `com.belratix.tradiconsult2.util.AppUtilsKtKt.formatFromDefault`. The disaster detail binding does the same with the invoice date and the pattern "dd. MM. yyyy". The doubled "Kt" suffix is probably wrong: the top-level Kotlin function is most likely exposed to Java as `AppUtilsKt`, so these calls point at a class that does not exist. I could force the odd name with a `@file:JvmName` annotation. But the util package is dropping an explicit `@file:JvmName("BindingAdaptersKt")` elsewhere and relying on default facade names, so I'll point both call sites at `AppUtilsKt` instead.

The arguments and patterns stay exactly as they are; only the owning class name changes. I still need to search the project for any other `AppUtilsKtKt` references, including layout imports or expressions that lead to these calls, and fix them the same way. A test should check that the project builds. It should also check that a birth date stored as yyyyMMdd shows as dd.MM.yyyy on the profile, and that a medical bill's invoice date shows in the "dd. MM. yyyy" form.